The technology type on sensor group configs now comes in the agent-side form, not as the client's own technology type. The sensor group table compares it directly against the client's Java and .NET values, so the tech-type icon and the tech-type column sort no longer work reliably. Both should behave as before, with Java, .NET and combined groups each shown and ordered correctly.

`resolveTechtype` compares `rule.getTechnologyType()` against `ClientServerConstants.TechnologyType.java` and `.dotnet` with `==`. It falls back to the combined icon, so javadotnet and any other value get `IMAGE_TECH_JAVADOTNET`. The `COLUMN_TECHTYPE` case in `compare` hands the raw values straight to `CompareUtils.compareEnum`. The getter now probably returns the agent technology type, so both places need the value in client terms first. I convert it with `ClientServerConstants.TechnologyType.fromAgentTechType` and keep the existing comparisons and the fallback branch as they are. I prefer this to teaching each call site about the agent type, because these other consumers use the same mapping: the runtime and placement filters, the memory-rules wizard action, the configuration dialog selections, the clipboard transfers and the class-browse calls in the property components.

In the comparator I convert both sides before `compareEnum`, so sort order follows the client enum and does not mix the two types. Values that map to neither java nor dotnet, including javadotnet, should still get the combined icon. A test should check the icon for java, dotnet and javadotnet groups, and that sorting the tech-type column orders groups the same way the client enum does.